Several job tests build the same fixture: Ann's circle "Family" with Bob as a member who has sent a location. Each test does this by hand. It signs Ann in, generates a join code, signs Bob up, joins and sends his location, then restores Ann's credentials. The steps are copied across files, verbose and easy to get wrong. The test backend should offer one call that puts a member in a circle, with an optional location, while Ann stays signed in.

Today circleWithBob signs Ann up and saves her id and access token. It creates the circle and asks the API for a join code. Then it signs Bob up, which switches the session to him, joins with the code (asserting a 204), sends his location, and puts Ann's credentials back through SettingsPrefs.saveCredentials. The same sequence sits in several other test classes, some with small differences: some keep Bob's id, some skip the status check, and the battery alerts test sends no location. Each copy has to juggle the session, and forgetting to restore Ann would quietly run the rest of the test as Bob.

I'll give Backend an addMember(circleId, name, email, location) method that returns the member's id. It will also have a form without a location for the battery alerts case. The helper shrinks to signUp, createCircle and addMember, and the Life360Api import is no longer needed here. I could keep walking through the real join-by-code endpoints, but that is the join flow, not what these tests are about. Backend should still leave Ann as the signed-in user. The tests should pin down that Bob appears in the circle with his location and that later calls still run as Ann.